Each entity class hard-codes its GemFire Instantiator id twice: once in its static registration and once in getEntityType. Nothing keeps the two copies equal, and ids are scattered across many classes, so a typo or a duplicate id is easy to miss. I want each id defined in one shared place.

Today GFICrcyPairSubEntity returns the literal 4140 from getEntityType and passes the same literal 4140 to the Instantiator it registers in its static block. The comments in these classes say the two numbers must match and must be unique among registered instantiators. The code enforces neither rule. The other entities follow the same pattern with their own literals, for example 4139, 4254, 4171 and 9930. A single shared holder of named int constants lets both sites reference one value. A per-class private constant would also keep the two sites in step, but it would leave uniqueness across classes unchecked. A central GFIEntityTypes class puts every id next to the others, where collisions are visible.

The numeric values must not change. Serialized data already carries these ids, so GFI_SUB_CRCYPAIR must still be 4140, and every other constant must keep its old value. The constants should probably be static final ints, so they remain compile-time constants. A test should assert that each entity's getEntityType equals its expected literal, and that all constants in the holder are distinct.